The sync step no longer matches the AI rules sync manager. It still calls the old rules-sync entry point and reads the old added/updated field names on the stats it returns. Bring this call site in line with the manager's current API so rule sync runs and new-rule totals are counted again.

Right now this invoke runs the receipt imports on Dispatchers.IO, then calls vm.aiRulesSyncManager.syncRules(context). It adds aiStats?.addedRules and aiStats?.updatedRules into rulesNew, which feeds totalSync. The manager's API has probably changed, so the sync method is now sync(context) and the stats expose importedCount and updatedCount. If that's the case, this call site is stale and may not even compile. I'll switch to the new method and field names and keep the structure as it is. I won't add an adapter or alias in the manager, because that would keep two names for the same thing.

The null handling stays the same. A null aiStats still counts as zero through the ?: 0 fallbacks, which the nearby comment describes. I still need to check that importedCount means the same thing as addedRules did, meaning newly created rules only, so the notification threshold doesn't shift. A test should pin that rulesNew is importedCount plus updatedCount, and that it is zero when sync returns null.